The player, the notification control and the booster services each "stop" by calling their own onDestroy, but they never tell the system they are finished, so Android keeps them alive after the user closes them. Their notification receivers are also registered with no permission, so a broadcast from any app reaches them. Stopping should really end each service, and those receivers should answer only this app's own broadcasts. The shared test base should model Android faithfully, destroying a service that stopped itself, and should let tests confirm that the receivers for a given action answer only this app.

HostTest keeps a ServiceController per started service in `services`. `runServices` drains the intents from `getNextStartedService` and drives those controllers, and `idle` advances the main looper in 16 ms steps. Robolectric does not destroy a service when it calls stopSelf. It only records `isStoppedBySelf`. Once the services call stopSelf after their manual onDestroy, the harness would keep the stale controller. A later start would then reach the old instance instead of a new one, which is not what Android does.

So I add a private `destroyStoppedServices` that removes every controller whose service reports `isStoppedBySelf` and calls `destroy()` on it. Folding the destroy into the `removeIf` predicate with a `!= null` check keeps it to one pass, since `destroy()` returns the controller. I call it at the start of both `runServices` and `idle`. I considered destroying only in `runServices`, but `idle` is where posted work such as the player's per-second `lifeCycle` loop runs, so a self-stopped service should be gone before time passes too. One edge still needs a look: `destroy()` runs onDestroy again after the services already ran it by hand. Each onDestroy probably has to tolerate a second call, for example an unregisterReceiver on an already unregistered receiver, and the player's reposting loop must not survive it.

For the receivers, the services will register with a signature permission held in `Config.PERMISSION_OWN_BROADCAST`. The manifest has to declare that permission with signature protection and the app has to use it. Those manifest entries probably sit in files I still need to check. I add `assertOnlyOwnBroadcasts(action)` to the base. It reads the permission from the package manager and asserts its level is `PROTECTION_SIGNATURE`. It then walks `getRegisteredReceivers` and requires every receiver whose filter has the action to carry that permission as `broadcastPermission`. It also insists on at least one match, so a test that finds no receiver fails instead of passing for nothing.

The tests should pin down both points per service. In the player test, STOP_OR_PLAY receivers carry the permission, and the stop button leaves the service stopped by itself with notification 1001 gone after idling. In the control test, BUTTON receivers carry it and close leaves ServiceAppControl stopped by itself. In the booster test, "action click notification" receivers carry it and tapping the notification leaves ServiceBooster stopped by itself.